The character detail page no longer compiles against the current shared helpers. The calls that log a character interaction, animate the favourite icon and look up the detail page mapping still use argument names those helpers no longer accept, and the mapping lookup passes a character id that may be null. The fragment should build again and behave as it does now. Favourite clicks should still be logged and the icon should still animate. Characters with a mapped detail page should still open it, and all others should open the main character page.

In CharacterDetailPageFragment, four calls use named arguments. On a favourite click, `analyticsLogHandler?.logCharacterInteraction` receives `isBackClicked = false`, `isFavIconClicked = true` and `isOpenedFromFavoritePage = openedFromFavorites`. In two places, `AnimationUtils.scaleDownAndUpImageView` receives `image`, `resourceDrawable`, `scaleDownDelay = 150` and `scaleUpDelay = 150`. `getMappingPageID` receives `mapping` and a possibly null `characterItem.id`. These helpers probably now declare different parameter names, and `getMappingPageID` probably expects a non-null id. So this file breaks the build.

The smallest fix is to rename the arguments at each call site to the current names and keep the values as they are. For logging that means `isSettingsPage = false`, `isFavouriteButton = true` and `isOpenCharacterDetailPageFromFavoritesPage = openedFromFavorites`. For the animation it means `imageView`, `drawableEnd`, `scaleDownDuration` and `scaleUpDuration`. For the mapping it means `pageMapping`. I could switch to positional arguments, but the three booleans in the logging call are easy to mix up, so named arguments are safer. I still need to confirm that the old values map one-to-one onto the new names. The mapping is the part to check most closely: `isBackClicked` becoming `isSettingsPage`, and the delays becoming durations.

For the null id I pass `characterItem.id ?: ""`. An empty id probably matches no entry in `detailPageMapping`, so the `isNullOrEmpty` branch falls through to the default page. That is the behaviour I want for characters without their own mapping, but I should check it against `getMappingPageID`. Tests should cover four things. A favourite click should log with the favourite-button flag and the favourites-origin flag passed through. Both icon updates should animate with 150 for scaling down and up. A mapped id should open its own page. A null id should open the main character page.